The attendees view model in the interaction details screen does not build against the real libraries. It imports RxJava, RxAndroid and the app's error types from short package names that do not match where those classes live. It also calls LiveData and Observable methods through single-letter names (l, j, I, z, b) that the real APIs do not have. The class should compile against RxJava 3, RxAndroid and the app.error package. Attendees should still load in the background and publish on the main thread, so the screen works again.

Right now AttendeesViewModel imports Observer, Disposable, Schedulers and AndroidSchedulers from packages like reactivex, disposables, schedulers and rxandroid. It takes ApiException, ErrorEvent and ErrorType from a bare errors package. The fetch chain calls .j(...), .I(Schedulers.b()) and .z(...), and the observer publishes with attendees.l(...). It is unclear what those short names refer to, but none of them exist in RxJava 3 or on MutableLiveData, so the class cannot compile. The neighbouring view models (recognition, comments, likes) have the same problem, so I am fixing them together.

The fix is to point the imports at io.reactivex.rxjava3.core, .disposables and .schedulers, at io.reactivex.rxjava3.android.schedulers, and at app.error. Each short call gets its real name, matched by position in the chain. The .j call right after doOnSubscribe runs hideLoading22, so it is doFinally. The Schedulers.b() call is the scheduler for network work, so it is Schedulers.io(). The .I and .z calls become subscribeOn and observeOn. The .l publish becomes setValue, which is correct because onNext already runs on the main thread after observeOn. I am not changing what the chain does. The empty-list guard stays as it is, so the fallback from emitErrorAndEmptyList still leaves attendees already on screen. onErrorReturn also stays in place.

The other view models need the same treatment. CommentViewModel also renames its observer callbacks to onSubscribe and onNext, and uses LoadingState2 and getCommentId. Those callback and getter names need a check against the real Comment model. A test should confirm that a successful fetch publishes attendees on the main thread. It should also confirm that an error produces an ErrorEvent without clearing the current list, and that loading ends whether the fetch succeeds or fails.